The game detail ViewModel is still typed against the old BaseActivity host. Its public methods (initialize, loadEvent, toggleFollowTeam) and its internal request helpers all expect one, while the network callbacks they feed now cast their owner to BaseDrawerActivity. A game detail screen hosted by the drawer-based activity therefore cannot be passed in cleanly, and a mismatched host would fail when a response arrives. The ViewModel should accept and hold the drawer-based activity, so game detail loading, polling, channels, the golf leaderboard and follow toggling all work from that host.

Today GameDetailViewModel keeps its host in `activityRef`, a `WeakReference<BaseActivity>`. The comment on that field explains the intent: the ViewModel can outlive the Activity, so it holds it weakly, and the next poll tick stops the chain once the Activity is collected. The public entry points `initialize`, `loadEvent` and `toggleFollowTeam` take a `BaseActivity`. So do the private steps they lead to: `fetchGameDetail`, `onGameDetailResponse`, `applyFollowStateFromResponse`, `fetchChannels` and `fetchGolfLeaderboard`. Each passes the activity on to request code.

The problem is a type mismatch at that boundary. The callback classes that handle these requests, `ApiResponseHandler` and `uc1`, are moving to cast their owner to `BaseDrawerActivity` before hopping to the UI thread or checking `isFinishing`/`isDestroyed`. If this ViewModel keeps handing over something typed only as `BaseActivity`, the compiler cannot stop a non-drawer host from reaching those casts. The failure would then show up as a cast error inside a network callback, which is far from the cause and hard to trace.

I could keep `BaseActivity` here and cast at each call into the request layer. I could also widen everything to plain `Activity`. Both options push the check to runtime and spread casts around. Changing the parameter and field types to `BaseDrawerActivity` puts the requirement on the screen that calls `initialize`, where the compiler can enforce it. The class lives in the `unnamed` package; that name is unclear, but the import has to point there. The weak-reference handling itself does not change. Only the referent type changes, so once the activity is collected the poll chain stops exactly as it does now. The other parameters keep their current form and defaults, including `hideChannels = false` and `fallbackFixture = null`.

The sibling pieces have to move together. LeagueDetailViewModel needs the same retyping of its `activityRef` and `initialize`. `PremiumPurchaseCoordinator` stops using `BaseActivity.activePremiumDialog` in favour of `BaseDrawerActivity.lastInstance`. Both callback classes change their casts. Every activity that calls into these ViewModels probably needs a look, to confirm it actually extends `BaseDrawerActivity`. Any remaining references to `BaseActivity` elsewhere also still need checking before the old type can be considered unused.

A test should set up a game detail screen hosted by a `BaseDrawerActivity` subclass and run `initialize`. It should check that the detail, channels and, for golf, leaderboard responses reach the UI without a cast failure. It should also check that `toggleFollowTeam` and a later `loadEvent` update state as they do today. Finally, it should confirm that after the host is finished or collected, the next poll tick ends the chain without touching the activity.